In SDCardCapaCityPresenter, restartDevice passes a hand-written anonymous Action1<Void> with an empty body as its success callback. The class is a small, cleanup-ready presenter. Replace that boilerplate so the reboot call reads in one line, with no change in behaviour.

Right now restartDevice sends command().reboot(info(deviceId)) through request and hands it an anonymous Action1<Void> whose call method does nothing. Any failures still go through request, and per the class comment they end up in showError. The success path really is a no-op, so the five-line inner class is just noise that makes a reader look for logic that isn't there. RxJava 1 already provides rx.functions.Actions.empty(), a shared no-op action. Since the class already uses rx.Observable and Action1, I'll import Actions and pass Actions.<Void>empty().

The explicit type witness keeps the generic inference unambiguous against request's signature, which probably expects an Action1<T> matching the Observable's type. I'm not writing a lambda because I don't know whether this module compiles with Java 8 language features. The Action1 import stays because other methods likely still use it. The chan parameter remains unused, as before. A test should confirm that restartDevice still triggers reboot for the given device and that an error still reaches showError.